Two gaps in the SDK. Setting a server reports "public" or "private" to the callback, but nothing remembers it, so later code has no way to ask what kind of server it is on. Login also never fetches the server's local features, which the login manager's path does fetch. Both should be filled and pinned by tests.

Today SetServerFlow works out the type from isPublicServer in onAddressSuccess and hands it only to the callback. The value is then lost, so FastMeetingSDK's serverType() has nothing to return. I will store the type in the fast-meeting cache on PlatformConfig before calling back. That way a caller who reads serverType() inside the callback already sees it. The cache is probably the right home rather than a field on the flow, because the flow is short-lived. serverType() probably reads from that cache, but I still need to check.

LoginFlow runs token, user info, net config, oauth and PaaS login, and it never asks for local features. I will add a task modeled on GetNetConfigTask that calls the API's localConfig. It fails the block when the response code is non-zero, hands the result to resultListener.onGetLocalConfig and completes. I will chain it between userInfo and netConfig. That needs a GET_LOCAL_CONFIG process step, a localConfig endpoint and the result-listener hook, if those don't already exist.

In the tests, setServer should leave serverType() returning "private" against the fake server. Login should send a PRIVATE_CONFIG_LOCALFEATURES request.